The cache-clean task still pulls its numeric progress dialog from the shared misc.cview package. That dialog is only used by the settings screen. It should come from the settings area so that settings owns its own widgets and the shared misc package stops carrying a settings-only component.

CacheCleanTask is an AsyncTask that builds its progress dialog in the constructor from the Context it gets. It keeps the dialog in a final field, typed as NumberProgressDialog from com.solvilix.speak.misc.cview. The dialog now lives under com.solvilix.speak.setting.widget, with the class name NumberPrgressDialog. The name looks misspelled, but other code probably already refers to it that way, so I keep it rather than rename it here. This task needs only its import, the field type and the constructor call switched to the new class. Nothing else in the task changes.

I still need to check the rest of the project for leftover imports of the old misc.cview class, including layouts or other tasks that may use it. I also need to confirm the settings version has the same constructor taking a Context and the same progress-update methods the task calls. If the old class is removed, a clean build is the main check. A simple instrumented test that creates CacheCleanTask and runs it would confirm the dialog shows and updates as before.